The activity list screen, which has distance filtering, tabs and password-protected activities, no longer builds against the shared view model, base fragment and entity classes. Those now expose plain properties rather than getter and setter methods, and some of their types are stricter. The screen, and the other activity screens that use the same view model, need to compile and behave as before. Filtered results from the screen-list request should reach the list that shows them. Until this is fixed the activity module cannot ship.

The fragment still talks to its collaborators through method calls. It reads the view model through getMViewModel(). It asks each HotActiveListEntity whether a password is needed with is_user_password(). It builds the distance options with a name argument on CourseFilterEntity. It hands the popup its listener through setOnSelectFilterListener. None of these match the shared classes any more. The view model is exposed as mViewModel, the password flag is the property is_user_password, the filter entity takes value, and the popup has an assignable onSelectFilterListener property. So the work is mostly mechanical: every call site has to move to property access. The distance list keeps the same labels, keys and default selection, and the popup still keeps exactly one entry selected.

Two type changes need more care. First, the result data now probably arrives as a read-only List, so setData here, and the similar ones in ActiveStatisticsFragment and MyActivityReleaseFragment, should accept List instead of MutableList. Nothing in setData mutates the incoming list as far as I can tell. The empty case still clears the shown items. Second, comErrMsg now carries a nullable String, while toast wants a non-null one. I am using toast(it!!) to match how the activity handles it, but that crashes if anything ever posts null. Whether comErrMsg is ever set to null still needs a look, and a fallback message would be kinder.

The real behavioural problem is in the screen-list extension on ActivityViewModel. getList calls getScreenActiveList, and the fragment observes activeListResult. However, the extension writes its data to screenActiveListResult, so filtered pages probably never reach the fragment's observer. The fix is to have the request publish to activeListResult. The alternative is to observe a separate screen result in the fragment, but that would duplicate the paging and empty-view handling for one data source. I am also narrowing the parameter map to Map<String, String>, because getList only ever puts strings into it (page, size, typeCode and the filter keys). The new ScreenActiveListCoroutine takes the same map type. Whether it replaces the extension or sits beside it, and what its success handler writes to, still needs checking.

Other screens follow the same pattern. ActivityListActivity needs mViewModel and property access for its result LiveData, and an assignable onCallbackListener on locationHelp. The String.toast() extension calls become toast(...). MyActivityReleaseFragment needs explicit String type arguments on LiveEventBus.get. The password flow should not change: the fragment still stores id_2 and psd, shows the loading dialog, and calls getActivePassword with the id and password map.

For tests, the most valuable one pins that a filtered request fills the list. With a distance key selected, getList should issue the screen request, and the fragment's activeListResult observer should receive the page. The paging rule also needs a test: with page 2, size 10 and count 25, another page is expected because 20 < 25. Another test should check that selecting a distance leaves exactly one entry selected and reloads the list. Clicking an item whose is_user_password is true should open the password dialog, while other items go straight through. Finally, an empty response should clear the list and show the no-data view.